MessageDispatcher still depends on the WeakHandler2 handler from the djx utils package, while related classes are moving to the sp_module one. Its override uses a method name that doesn't match that interface's callback, so main-thread payload delivery breaks. It needs to build against and implement the shared callback.

MessageDispatcher implements WeakHandler2.MessageCallback, imported from com.bytedance.sdk.djx.utils, and overrides handleMsg(Message), which opens with the usual PatchProxy guard before dispatching the payload to its single listener. Other callback implementers such as ActivateTracker and DramaVideoPresenter are being pointed at com.evsaria.android.sp_module.reflect.WeakHandler2 and implement onMessage. This class has to follow, or it becomes the lone holdout on the old handler. The @Override on handleMsg would then probably fail to compile against the new interface.

I only swap the import and rename the override to onMessage. The PatchProxy guard, its index 3389 and the body stay as they are, because the dispatch logic is not the problem. Adding an adapter that keeps the old name would just leave two callback styles in place. I still need to check that whatever creates the handler for this class uses the new WeakHandler2 type. A test should post a message through the handler and assert that the listener receives the payload on the main thread.